The vibrate and sound toggles on the settings screen read and write their values through CitySaver, while other screens now keep user preferences and region data elsewhere. Settings should use the same preference store as the rest of the app, so that both toggles stay consistent with everything else.

Today SettingsActivity sets the initial state of both switches from CitySaver.isVibrateOn() and CitySaver.isAudioOn(). It then attaches itself as the listener, and each change is written at once through CitySaver.setVibrateOn and setAudioOn. The rest of the app is moving preference and region reads onto the dbHelper that BaseRecordActivity provides, with region lookups going through cityManager. Left as it is, Settings would be the one screen still using the old store, so its flags could drift from what other code reads.

The fix is to call dbHelper's vibrate and sound getters and setters in the same two places. The order stays the same: stored values are applied before the listeners are attached, so the first setChecked does not write back. Any other code that reads these flags probably needs checking to make sure it uses dbHelper as well. A test should show that toggling each switch persists through dbHelper and that reopening the screen shows the saved state.